The API manager no longer builds. It uses an outdated form of the per-environment instance cache API. Its hotel search call also doesn't match the travel endpoint's parameters. Optional filters such as an empty search term or a missing location should be left out of requests rather than forced to non-null values.

The manager keeps one Retrofit API per environment URL in a `KeyedInstance`. It builds that cache with the named arguments `envKeyProvider`, `closeForKey` and a two-argument `createForKey`, then reads it through `getInstance()`. The cache type probably exposes `keyGetter`, `onInstanceReleased`, a single-argument `instanceCreator` and an `instance` property now, so I rename to match. The behaviour stays as it is: the key is still the connect URL for the current environment, releasing still evicts the OkHttp connection pool, and `instance` remains a getter so each request reads the cache again. I still need to check that the creator's single argument is the key.

In the hotel search, `location` and `searchTerm` can already be null, since `takeIf` drops a blank query. The travel interface therefore takes nullable `String?` query values, and Retrofit omits those parameters when they are null. The hotel endpoint has no `sort` parameter, but it does have `countryCode`, so the named argument has to become `countryCode`. It would still receive the `sort` value, and whether that is really a country code needs a look. A test should confirm that a blank query sends no `searchTerm` parameter.